The button text and background colour-picker callbacks are written against the colour picker's terse interface and types (`k`, `a_2`, methods `a` and `b`). That makes it unclear which method handles OK and which handles cancel. The callbacks should use the library's named `AmbilWarnaDialog` listener, with clear OK and cancel handlers. Picking or cancelling a colour must behave exactly as it does now.

Today `ButtonTextColorListener` implements `yuku.ambilwarna.k`. Its two-argument `a(dialog, color)` stores the colour through `buttonConfig.setTextColor` and calls `activity.saveLayout` for the current page. It then calls `buttonConfig.save(file)`. Its `b(dialog)` shows a centred short toast built from string resource 2131492937. The one-argument `a(dialog)` does nothing. The type names hide which callback means what. I plan to implement `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the handlers to `onOk` and `onCancel`, leaving their bodies untouched. Renaming the methods but keeping the old interface would not compile, so the interface and the dialog type have to switch together.

The empty one-argument `a(AmbilWarnaDialog)` is awkward. I keep it as a plain method, but it no longer overrides anything in the new interface, so its `@Override` has to go or the build breaks. `ButtonColorListener` takes the same conversion. The code that builds the dialogs and passes these listeners probably also needs to move to `AmbilWarnaDialog`, and that still needs a look. A test should pin down two things. Confirming a colour updates the text colour and saves both the layout and the config. Cancelling only shows the toast and leaves the config unchanged.